DataBundle's parcel writer sends every header, string and bundle write through Logger2. That is a logging-named helper, so the serialization code is misleading to read. It also ties parcel layout to a class whose job is logging. The writes should go through the parcel utility instead, producing the same bytes, so that parcels already written (fields 1 to 7) still read back through CREATOR.

Today writeToParcel calls Logger2.beginHeader with 20293. It then writes fields 1 and 2 as longs behind 8-byte headers, and field 3 as an int (enabled mapped to 1 or 0) behind a 4-byte header. Fields 4 to 6 are the title, subtitle and details strings, field 7 is the extras bundle, and Logger2.finishHeader closes it. The parcel-writing helpers sit on a class named for logging, which is the real problem. Elsewhere in the codebase, parcel-related calls are already moving to ParcelUtils2: toResponseInfoParcel and createError live there, and TaskStatusCallback stops routing through Logger2. So I'm moving these writes to ParcelUtils2 as well, rather than renaming Logger2 or keeping a forwarding shim on it.

This is purely a change of call target. The field numbers, header sizes, the 20293 magic, the boolean-as-int encoding and the false "write null" flags all stay exactly as they are. The comment warns that renumbering breaks existing parcels. I need to confirm that ParcelUtils2's beginHeader, writeHeader, writeString, writeBundle and finishHeader behave the same as the Logger2 versions, and probably check other writers that still call the Logger2 parcel helpers. A test should write a DataBundle, including null strings and null extras, and read it back through CREATOR. It should also compare the raw bytes against a known-good encoding, so any change in wire layout is caught.